The test helper that starts the app with a shared photo currently pretends every start is a fresh process: it resets the saving and exporting flags and the brush's zoom bounds on every call. Tests that start the app again within the same process cannot see what that process really carries over. The helper should leave that state alone. Only the test that models a restart in a new process should start from the defaults.

Right now `openSharedPhoto` sets `ProjectViewModel.isSaving` and `isExporting` to false and `maxZoom` and `minZoom` to 2 and 0.5 before opening the photo. Its comment explains why: these are statics, and the tests share one process. That blanket reset hides real behaviour. Any caller that wants to check what survives an activity start in the same process gets values the process never had. The only place that needs a new-process state is the end of the brush test. It stores the chosen width and blur in preferences, then checks that the next start reads them back into `computeScale()` and `minZoom`.

I will move the zoom reset into that test, just before the second `openSharedPhoto` call, and update its comment to say the new process's statics start from their defaults. Resetting there keeps the check meaningful: `minZoom` has to go from 0.5 back to 0.1 through the stored preference, not through a value left over from the first start. I will drop the `isSaving` and `isExporting` resets without replacing them. Before that I still need to check the other callers of the helper, so that none of them relies on those flags being cleared when some earlier test left them set.